The photo editor's adjustment step runs brightness, exposure, vignette, contrast, saturation, hue, shadow and highlight through the GPU image library, but it calls the library through one-letter names such as u, y, x, i, t, n and methods b(), a() and c(). Nobody can tell from reading it which filter runs at which step, or which call loads an image, sets a filter or reads the result. I want this code, and the code around it, to read in the library's meaningful names. The order, thresholds, scaling and results of every adjustment must stay exactly as they are now.

ApplyEffectsTask walks a fixed sequence of adjustments. Each one repeats the same steps on gpuImage: b(), then activity.loadBitmap, then a(bitmap), then a(filter), and finally c(), whose result goes back into AppState.thumbnail. Brightness runs when brightnessLevel is below 500F and is divided by 100. Exposure and hue pass through unscaled. Vignette is divided by 100, with a fixed 0.5, 0.5 point and an all-zero colour triple. Contrast and saturation are divided by 50, and shadow and highlight by 100. The logic is sound, but the names hide it. The comments have to explain that u is brightness, and a reader cannot tell a(bitmap) from a(filter) without checking the argument type.

The library already offers descriptive classes and methods for these. Brightness, exposure, vignette, contrast, saturation and hue each have a named filter, and the calls are deleteImage, setImage, setFilter, setBrightness and getBitmapWithFilterApplied. So the plan is a straight rename to those names. I considered two alternatives. Wrapping the one-letter calls in local helpers would add a layer that still points at unclear names. Adding more comments would leave the call sites as opaque as before. Moving to the named API removes the need for those comments. The comment that said "250 passes 2.5 to u" should then name the brightness filter instead.

The shadow and highlight steps use g and h. What those classes are is unclear to me, and I have no verified named replacement I trust to behave the same. I'll keep those two class references as they are and only move the calls around them to setFilter and getBitmapWithFilterApplied. Nothing about the data flow should shift. The brightness gate stays "< 500F" while every other step keeps its "!= 0" check. Every divisor and the vignette arguments stay identical. The filter is still set on both gpuImageView and gpuImage, and the final assignment to activity.resultBitmap is untouched.

The rename has to reach every user of the same objects, or the project won't build consistently. ShowLightnessOnClick runs the same delete, load, set-image sequence, and its comment names that sequence. PhotoProcessTask reads the processed bitmap. FilterResetClickListener sets the original filter. FilterEffectQ extends the brightness filter and sets 0.25. Creating the image object changes to GPUImage(this) followed by setImage. The interstitial ad and request code in the editing activity has the same one-letter problem, with isLoaded, show, loadAd, setAdUnitId and setAdListener behind a(), h and d. I'll move it to the named classes in the same pass. PhotoEditAdClosedListener then has to answer to onAdClosed, and I still need to check its own definition and any remaining call sites.

On edge cases, I need to make sure each named filter's constructor takes its level in the same position and unit as the old class did. The vignette constructor should take the centre point, the colour array and then the start value, in that order. I also need to watch for any remaining import of the old letters, because a stale import of u next to the brightness filter would compile but confuse readers.

EditorJobsTest should keep pinning the behaviour rather than the names. For each tab it clicks through the progress values and checks that gpuImageView holds a filter of the expected class and that the level matches the expected value within 1e-4. It also checks that resultBitmap is the same object as AppState.preview, and that a later run works from the last result rather than the photo. The helper that reads the level currently special-cases u and x and otherwise falls back to a field called "a". It should take the field name per filter instead: brightness, exposure, start, contrast, saturation and hue for the named filters, and "a" for g and h. The types array moves to the named classes for the six renamed filters.